The profile header sizes its avatar's white border by calling a helper named `m.a` from the `f.e.a.a` package. That name is unclear and says nothing about what it does. The header should use the readable, named dp-to-pixel helper that other personal-module views are also moving to, and it should keep the same 2dp border.

In PersonalityHeadView, the avatar is loaded through ImageLoader as a circle with a white border. The border width comes from `m.a(2.0F)`. Going by how the other call sites use it, `m.a` probably converts dp to pixels. Its meaning still can't be read from the name, and the import `f.e.a.a.m` ties this view to an unclear helper. I plan to switch to `SizeUtils.dp2px(2.0F)` from `com.blankj.utilcode.util`. The sibling views in the module are making the same switch, so the project ends up with one conversion helper instead of two.

I'll keep this as a straight swap at the same 2.0F value. I won't add a local conversion method, because that would just create another helper to keep track of. Before I drop the old import, I'll check that `m` isn't used anywhere else in this file, and that utilcode is available on the module's classpath. To test it, I'd render the avatar on a device with a known density and confirm the border is still 2dp wide.